The composition locals in the home UI are named inconsistently. Some have lowercase "local…" names and others follow Compose's "Local…" convention, and the snackbar and localizer ones are exposed under both names through alias getters. Every CompositionLocal should use the "Local" prefix so call sites read uniformly and the aliases can go.

The home dialog controller is declared as a staticCompositionLocalOf named localHomeDialogController. HomeUiRoot provides it, and CategoryUiRoot reads it through .current. The localizer and snackbar host state already have LocalLocalizer and LocalSnackbarHostState declarations. Each also has a lowercase alias getter annotated with @get:JvmName, and HomeUiRoot still reads through those aliases. I don't want to keep adding aliases like that. I'd rather rename the dialog controller declaration to LocalHomeDialogController, delete the two alias getters, and update every reader to the capitalized names.

In CategoryUiRoot that means changing the import and the .current read. HomeUiRoot needs its CompositionLocalProvider and the snackbar and localizer reads in both hosts switched over. Any other screen that still imports a lowercase name will fail to compile once the aliases are gone, so I'll search the project for remaining references. Runtime behaviour doesn't change. A build is the real check, and a UI test that opens a dialog from the category screen would confirm the provider still reaches it.